The order submitter's shared accessor is called `getInstance2()`, while the app's other singletons, such as `SessionManager` and `ExtendedApplication`, use `getInstance()`. The trailing "2" suggests a second or alternative instance, which is misleading: the submitter's own documentation says all callers must go through this one accessor so the pending order message and usage callback stay shared. The accessor should be called `OrderSubmitter.getInstance()` everywhere, including the fund quote screen's buy, sell, switch, fee-rate, suitability and market-data requests. Every request must behave exactly as it does today.

Today `OrderSubmitter` exposes one static accessor, `getInstance2()`, which returns `INSTANCE`. Its javadoc says the order-related calls (disableOrderWarnings, the register methods) must go through it so that `pendingOrderMessage` and the usage callback stay shared. Callers across the app use it in two forms. Most chain a method onto it, such as `requestPortfolio`, `requestClientLogout` or `fundOrderAdd`. In this fund quote fragment, it is instead called on its own with the result discarded, and the next line calls a static method on the class, for example `requestClientFeeRate`, `requestFundMarketData`, `requestPreorderSuitabilityCheck`, `fundOrderAdd` or `requestClientFundHolding`.

There is no functional defect here; the problem is the name. Every other singleton the code touches is reached through `getInstance()`. The "2" implies a second instance, and that invites someone to go looking for `getInstance()` or to assume two submitters exist, which is exactly what the javadoc warns against. I want the accessor to read like its neighbours.

I'll rename the method itself rather than add a `getInstance()` that delegates to the old one. An alias would leave two spellings of the same thing, and half the callers would keep using the odd one. Because the method is a single static returning a field, renaming it and updating every call site is mechanical. Before renaming, I need to confirm that `OrderSubmitter` has no existing `getInstance()` with another signature that would clash or overload confusingly.

In this fragment I'm deliberately keeping the "call the accessor, then call a static" shape and only changing the name. That shape covers the client fund holding request, the CPF form submission, stock holding, the three fee-rate requests for "B", "S" and "W", the four market-data requests, the suitability checks and the buy and sell order adds. Another caller carries a comment guessing that the bare call exists to make sure the submitter is created before the static request. Whether it actually matters is unclear, and collapsing or removing those calls would be a separate behavioural question. I'll leave it alone so each branch sends the same request in the same order as before. For example, the suitability check still passes "N" on the first step and "Y" on the confirm path, and the sell path still checks `cashqty` or `reinvestqty` against `inputtedQty` before calling `fundOrderAdd`.

The rename has to reach every caller in the same change, or the build breaks. That includes the order list, the portfolio and its summary and refresh timer, the cash IO and EDDA history fragments, the OTP, password and reset listeners and dialogs, the logout paths in the menu bar and the left drawer, the BCAN agreement screen, the E2E session request in the base activity, the client sync thread, the price unregistering in the action bar, the fund order dialog and the trade detail activity. Other modules or flavours may call it too, so I still need a project-wide search, including any reflection or string-based lookups and any build config that keeps methods by name.

For testing, the key guarantee is that behaviour is unchanged. The project should compile with no remaining reference to the old name. A small test should confirm that `OrderSubmitter.getInstance()` returns the same object on repeated calls, so the shared-state assumption in the javadoc still holds. On the fund screen, I'd exercise the buy, sell and switch fee-rate requests and the buy and sell order submissions in both `bociMode` states, checking that the same requests go out with the same arguments as before.